The uninstall screen's banner shimmer is toggled through unclear members: it is reached via a `nativeAdLayout` binding field and driven by opaque `b()`/`c()` calls. It should use the included banner binding and the clear start/stop shimmer API, like the other screens, so the placeholder animation is readable and consistent.

UninstallFragmentAction casts `fragment.binding.nativeAdLayout` to IncludedBannerBinding, takes its `shimmerContainer` as a ShimmerFrameLayout, and calls `b()` for kind 0 and `c()` for any other kind. The doc comment repeats those unclear names. I am moving this screen, like MainFragmentAction, AppsShimmerAction, CheckAppsShimmerAction and the recovery listener, onto the banner include's `shimmerContainer` and the library's `startShimmer()`/`stopShimmer()`. Here the include field on the fragment binding is `include`. The comment should say start and stop in plain words.

I keep the existing shape: the `when` on kind, with 0 starting the shimmer and every other value stopping it, plus both casts. The comment still warns that they throw on a type mismatch. I am not adding a separate branch for other kinds, because the fallthrough-to-stop behaviour is intended.

The uninstall fragment's layout probably needs its include id to become `include`, so the generated binding exposes that field. That still needs a check. A test should confirm that kind 0 leaves the container shimmering and that kind 1 or any other kind stops it.